The test helper for Robolectric runs cannot yet put the device at a particular position or let on-screen motion finish. The coming tests for near places and sales points have to open those screens at a fix in the district, move the fix and see the map follow, and use fixes outside the district. They also have to open drawers and sliding panels and see them settle. The helpers should work with the app's location updates, which come at a fixed interval, and with views that only move while they are being drawn.

The helper class can already start the app, switch the network on or off through the connectivity broadcast followed by idle(), and collect texts from a view tree. It has nothing for location. Tests need to report a position the app will accept, both as the last known position and as a live update. I am not going to depend on which provider the app asks for. I will loop over every provider the shadow LocationManager reports and simulate a fix on each. Each fix gets a small accuracy, the current wall time and elapsedRealtimeNanos, because the app probably checks whether a fix is fresh. The app asks for updates every 5 s, so before sending a fix I advance the main looper by that much. That way a second fix counts as a new update and does not fall inside the current interval. After the fixes I idle so the listeners run.

Drawers and the sliding-up panel move through scrollers that probably advance in computeScroll during draw. Robolectric never draws a frame, so advancing the clock alone leaves them stuck. My fix is to draw the decor view into a bitmap every 100 ms of looper time for as long as the caller asks. One limit: the window must already be laid out, because a decor view with zero width or height makes Bitmap.createBitmap fail.

The sales points fragments each get their own getBackStackName, probably so their back stack entries are kept apart from the near places ones they extend. The new test should check that the map lists only places inside the 200 m circle centred on the fix. It should check that moving to the station changes the set of places, and that a fix outside the district searches around the centre.